In a TV show's episode list, switching seasons can leave wrong state on recycled rows. An episode the user never played can show a progress bar and a dimmed still image. An episode that has an overview can stay without it, because a previous episode in that row had none. Each row should show only its own episode's overview, progress and dimming.

Right now the bind in EpisodeItemViewHolder only ever turns things on or off in one direction. When the overview is blank it calls hide() on overviewText, but when the overview is present it only sets the text and never makes the view visible again. The progress bar and the 0.3 alpha on stillImage are set only when Preferences reports the post as played with a percentage above zero. Nothing resets them otherwise, so a row reused for a different episode keeps whatever the last episode left there.

I'd rather reset state inside the holder's bind than clear it in the adapter or use a recycle hook. That keeps all of the row's state in one place. The overview gets an explicit VISIBLE/GONE from isNotBlank(). Progress starts at GONE and alpha at 1f before the played check. The hide import is then unused. A test should mark one episode as played, switch to another season and back, and check that only that episode's row shows progress and dimming.